Calling setCancelable(false) on the loading dialog before it is shown does not hold. Once the dialog appears, the back key and outside touches can still dismiss it. Callers need a non-cancelable loading dialog to stay non-cancelable after it is shown, because these dialogs usually guard work that must not be interrupted.

Today LoadingDialog records only canceledOnTouchOutside, which defaults to true. In onCreate it passes that value to the overridden setCanceledOnTouchOutside. The framework Dialog's setCanceledOnTouchOutside(true) also turns cancelable back on, as far as I know. So with the default value, onCreate quietly undoes any earlier setCancelable(false), because the dialog first builds its content when shown. The cancelable choice is never remembered, so nothing restores it.

I will keep a cancelable field, defaulting to true, and override setCancelable to record it before forwarding. onCreate then calls super.setCanceledOnTouchOutside first and super.setCancelable second, so the explicit cancelable choice wins. It must call super here: the override would also set the field to true and overwrite what the caller chose. To keep the field in step with the platform, the override of setCanceledOnTouchOutside sets cancelable to true when passed true, and leaves it alone when passed false. So setCancelable(false) followed by setCanceledOnTouchOutside(true) still ends up cancelable, as it would on a plain Dialog. A test should check three things. setCancelable(false) before show keeps the dialog from being dismissed by back or by an outside touch. The reverse call order makes it cancelable. The defaults are unchanged.